The navigation destination objects get their lazily built serializers from a factory in the UI package, and they import KSerializer from a setup package rather than from kotlinx.serialization. Serializer creation for destinations should come from the navigation layer and use the real kotlinx KSerializer type, which keeps the package dependencies clean.

Right now ActivateWifiDebuggingScreen builds its cachedSerializer with i5.y_2.E in PUBLICATION mode, passing a ProviderFactory from app.ui with index 22. It also imports KSerializer from app.setup. The sibling destinations (MainGraph, ConnectionMethodScreen, NotSupportedScreen, AboutLibrariesScreen, ActivateUsbDebuggingScreen, and FinishInstallationScreen's childSerializers) follow the same pattern with their own indices. That gives the navigation package a dependency on a UI class just to produce serializers. I plan to point each of them at a navigation-local DestinationSerializers that takes the same integer. That type lives in app.navigation, so it needs no import.

Each destination must keep its exact index, here 22, so that it still gets its own serializer. The lazy mode stays PUBLICATION. I still need to check that the new factory maps each index to the same serializer the old one produced and that it returns the kotlinx KSerializer type. A test should call serializer() on each destination and confirm that it round-trips the object.